In the DAB preset command sequence, the code that builds commands by name first puts each new command into a single-use local variable and then copies it into `command`. This adds noise for no benefit. The builder should be tidied so each command is assigned directly, with no change in behaviour.

In DSTunerGetDABPresetCommandSequence, the builder checks `commandName`. For "APL_TUN_GET_PRESET_INFO" it builds a GetPresetInfo for BandNumber.DAB. For "APL_TUN_GET_SUPPORT_PRESET" it builds a GetSupportPreset for BandNumber.DAB and `presetIndex`. Each object first goes into a final local typed as the concrete class and is then assigned to `command`. Those locals are never used again, so I can assign straight to `command`. The arguments, the two independent if-checks, the null default for an unknown name, and the single return all stay exactly as they are. The same kind of tidy-up of a temporary that only exists to be returned is probably happening in a few other places in the project too.

I keep the `== true` comparisons and the two separate ifs rather than merging them into an else-if or a switch. Restructuring the branches goes beyond this cleanup and is better judged on its own. Behaviour does not change, so existing tests should already cover this. A test should check that each of the two names yields the right command type built for the DAB band, and that any other name returns null.